The hint handler for the idiom pop puzzle is hard to read and maintain. Each use of the activity's data binding goes through a redundant local copy of the activity and an explicit cast to the pop screen's binding type. The hint search uses opaque counter names like i2, i4, i6 and i7. The same cast-and-alias pattern runs through the other pop-screen callbacks and the puzzle view. I want this code to read plainly, with meaningful names and direct binding access, so future changes to the hint rules are safe. Hint behaviour must not change at all.

Today the stat callback, when a hint is triggered, vibrates for 50 ms if the "hasVibration" preference is set. It then copies the `activity` field into a local `idiomPopActivity` and casts its `mDataBinding` to `ActivityIdiomPopBinding` to reach `idiomXxView`. The local copy adds nothing, and the cast only makes sense if `mDataBinding` is typed more loosely than the binding. The pop activity's binding field is probably already typed as `ActivityIdiomPopBinding`, so `activity.mDataBinding.idiomXxView` compiles on its own. I still need to check that declaration before I drop the casts, because the whole cleanup depends on it.

The hint search itself has two branches. With no cells selected, it walks the children of `idiomXxView`. For each cell whose `number % 4 == 1`, it counts the other cells on the same `y` whose number is within 3. If that count is exactly 3, the cell is the hint. Otherwise it does the same count on the same `x`. The row test runs first, and the first match in child order wins. With some cells selected, it takes the last selected cell's `number`, adds one, and finds the child whose number equals that. The counters are named i2, i4, i6 and i7, and the loop indexes i3 and i5, so nothing says what each one means. I'm renaming them to `rowMates`, `columnMates` and `nextNumber`, with `j` for the inner loops, `otherCell` for the compared tag, and `i`/`childAt` in the second branch.

I'm not restructuring the search into a helper or merging the row and column loops. They could share a predicate, but merging risks changing the evaluation order: today the row check, with its early break, comes before the column loop. The existing comments document that order and the fewer-than-four-cells limit. A pure rename plus cast removal keeps the logic line for line. The `while (true)` loop in the else branch stays as it is for the same reason.

Scoping needs care. Reusing `j` in both inner loops is fine because each is declared in its own `for`. The else branch's `i` and `childAt` live in a block separate from the outer `for` in the first branch, so they don't clash. I'll make sure no other `i` or `childAt` is in scope at that point in the method. The `ActivityIdiomPopBinding` import becomes unused and goes away.

The same pattern appears in the pop callback, the fly listener, the dialog callback and `IdiomXxView`, so I'm cleaning those up together. Their `idiomPopActivity` aliases and casts become direct `activity` uses, and their binding imports go too. In `IdiomXxView` I'm also replacing the hard-coded styleable indexes (7, 0, 2, 3, 4, 5, 6) with the named `R.styleable.IdiomXxView_*` constants. Raw indexes silently break if the attribute order in the styleable changes. I'm renaming `tcs` to `textSize` and dropping a redundant `RelativeLayout` cast. Giving the generated binding constructor parameters descriptive names fits the same goal.

Tests should show that behaviour is unchanged. On a board with no selection, the hint must pick the first `number % 4 == 1` cell that has three row mates, or failing that three column mates, in child order. With a partial selection, it must pick the cell whose number is one past the last selected. Vibration should still depend only on "hasVibration". For the view, each cell-size, background and text-colour attribute set in XML should still land in the matching field.